When an access token is renewed near expiry, the new expiry uses only whole hours of the configured tokenOvertime. A value like 5400 seconds grants just one hour, and anything under 3600 sets expiry to now. Renewal should extend the token by the full configured seconds.

In the renewal helper `extracted`, once the minutes left fall to or below the threshold, the code builds a Calendar at the current time and adds `seconds / 3600` in `Calendar.HOUR` units. Because this is integer division, any remainder is dropped. A tokenOvertime of 5400 yields one hour. Anything below 3600 adds zero, so the "renewed" token expires immediately, which defeats the renewal. The Javadoc even documents this truncation as if it were intended.

The simplest correct fix is to add the value directly with `Calendar.SECOND`, which keeps full precision without any unit conversion. I also have to rewrite the Javadoc so it no longer promises hour rounding. Where tokenOvertime is read and passed in still needs a look, to confirm it really is in seconds. A test should check that 1800 yields an expiry about thirty minutes out, and that 7200 still yields two hours.